The custom ImageButton subclass `r` gives its state field and helper method single-letter names (`o`, `b`). That makes it hard to tell what they track or do. They should get descriptive names so the visibility logic can be read without leaning on comments. Behaviour must stay exactly the same.

Right now `r` keeps a public int `o`, set at start from getVisibility(), that records the visibility last requested through setVisibility. The overridden setVisibility forwards to a final method `b(visibility, true)`. `b` calls super.setVisibility and writes `o` only when its boolean flag is true, so internal callers can pass false to change the view without changing the recorded value. getUserSetVisibility returns `o`. The comments explain all of this, but the names do not. I'm renaming `o` to `userSetVisibility` and `b` to `internalSetVisibility`, which match the comments and the existing getter. I'm not restructuring anything, for example by making the field private, because this is only a naming pass alongside the resource-ID cleanup elsewhere.

Both the field and the method are public, so other classes may reference `r.o` or call `b(..., false)`. I still need to search the project and update those call sites, or the build breaks. A test should confirm that setVisibility updates getUserSetVisibility, while internalSetVisibility with false changes getVisibility but leaves the user-set value alone.